Every UI test class repeats the same setup and cleanup. Each one declares the screen qualifiers, keeps its own field for the main activity controller, and writes its own teardown. The download-related tests also repeat the service start, fresh-process reset and sign-in at the top of every test. The copies have already drifted: some teardowns restart the host and some do not. I want the tests to open the app in one line, with setup and cleanup handled the same way for all of them.

Right now each test class carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a field holding an ActivityController<MainActivity>, and an @After that pauses, stops and destroys it. CategoryFragmentTest and RecommendFragmentTest call Host.start() first in that teardown. TipsAndShareTest does not. DownloadAppTest and PackageRecordTest call DownloadSteps.end() after destroying. Those two also begin every test with DownloadSteps.serviceUp(), DownloadSteps.freshProcess(), MainSteps.start() and RegisterFragmentTest.signIn(phone), so the download tests depend on a sibling test class just to sign in.

I'll make MainSteps.start() own the controller's lifecycle, so a test only calls MainSteps.start().get(). For the download tests I'll add DownloadSteps.start(phone), which runs the service, fresh-process reset, start and sign-in sequence and returns the controller. DownloadAppTest still needs the controller itself for pause().resume(). The per-test teardown goes away, so the cleanup has to run from one shared place, probably a rule or listener tied to the steps. That place must do everything the copies did: restart the host, destroy the activity, and end the download service when it was started. I still need to confirm that Host.start() is harmless for the classes that never called it. The screen qualifiers also have to move to a project-wide setting. Otherwise the layouts render at a different size and the tests that count list children could change. The existing tests are the check: they should pass unchanged in what they assert, and running them in any order should leave no activity or download service alive between tests.